When the server cannot be reached, the buy flow needs clear coverage. Pressing 确认下单 on the card purchase confirmation page should show the network error toast and leave that page open. A card detail page opened in that state should show its message and close. Background worker loops should always end.

The buy tests cover the happy path: placing an order and seeing it show up in the order list. Nothing checks what the screens do once the server is gone. The confirmation activity, yykpgmqrActivity, runs its request through fun_qrxd. If the failure path is handled wrongly, it could close the page, hang a worker, or stay silent. The card detail activity, yykpxxActivity, probably loads its data the same way. On failure it should close after its message instead of staying open on an empty screen.

I'll add one test. It logs in, opens the confirmation page from a buy intent, and stops the server. It then calls fun_qrxd and waits for the toast "网络连接错误，请重试". After that it opens the card page with an id and userid. It checks that the card page is finishing and the confirmation page is not. I'll also add assertWorkerLoopsEnd to this test and to the existing order-list test, so that background loops are checked to end after a success as well as after a failure. The app's failure handling in those activities still needs a look, to confirm it matches what the test expects.